The date picker example's InputField builds its own read-only outlined text field and catches taps by watching press interactions. The shared clickable text field elsewhere in the UI code already handles this. Both copies should behave the same, and the picker's field should stay unlabelled as it is today. Keeping one implementation of the tap handling avoids the two drifting apart.

Today InputField in app.datepicker remembers a MutableInteractionSource. It keeps onClick current with rememberUpdatedState and collects interactions in a LaunchedEffect, calling onClick on each PressInteraction.Release. It then passes that source to a read-only OutlinedTextField with a no-op onValueChange. This is needed because the field takes the tap for focus before a clickable modifier would see it. ClickableTextField in app.ui.components2 exists for exactly this case. It takes onClick, value, label, modifier, readOnly (defaulting to true) and a trailing icon. It probably uses the same interaction-source approach, though that is worth confirming. Its one gap is that label is a required String, and it always renders Text(label). The picker field has no label.

So I make label a nullable String defaulting to null, map it with label?.let, and update the doc comment to say the label is optional. Callers that already pass a label keep the same behaviour. InputField then becomes a single call with onClick and value. The unused imports go. A test should check that a tap on InputField calls onClick once, and that no label is drawn when none is given.